The topic screen routes through ARouter using a short accessor, `ARouter.c()`, that the other modules are no longer using. Routing to close teenager mode and opening a chat from a user card should go through the standard ARouter entry point, so the screen compiles and behaves consistently with the rest of the app.

In TopicFragment, two navigation paths call `ARouter.c().build(...)`. One is the close-teenager click, which goes to "/teenager/closeteenager". The other is `showUserInfo`, which goes to "/chat/chat" and passes `toUserId`, `toUserName` and `toUserImId` from the response's user. Elsewhere, ChatActivity, its `$$ARouter$$Autowired` syringe and NetWorkCallBack are moving from the unclear `a_2.c()` style calls to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` with `build`, `inject` and `navigation`. This fragment's `c()` call is the same singleton accessor under a different name. Once the router is used through its public API, `c()` probably stops resolving.

I am only swapping `c()` for `getInstance()` and keeping the route strings and `withLong`/`withString` extras as they are. The extra keys have to match what ChatActivity's autowired injector reads: `toUserId` as a long, `toUserName` as a string. I still need to check the ARouter import in this file and any other `c()` callers. A test should confirm the chat route opens with the correct user id, nick and IM id, and that the teenager close button still navigates.